Picking a file in the questionnaire upload field freezes the UI. The whole file is read and, for images, compressed on the main thread before anything else can happen, so large photos or documents cause visible jank and can risk an "app not responding" error. The reading and compression should run in the background so the screen stays responsive. When the file is finally added, it must be appended to the list of files as it stands at that moment, not as it was when the file was picked. Otherwise files added in the meantime could be lost.

Today `handleFileSelected` calls `processFile` directly, and `processFile` is a plain function. It opens the URI through the content resolver and reads every byte into memory. If the MIME type starts with "image/", it runs `compressImage` on the result. It then checks whether a PDF is password protected, and finally appends a new `QuestionnaireFileInfo` to `currentFiles` when the list is below `maxFiles`. All of that runs on whatever thread invokes the handler, which is probably the main thread, since it comes from a picker or camera result. Reading a large file and decoding and scaling a big bitmap there is the direct cause of the freeze.

I want the heavy work off the main thread, with the state updates still on it. So I make `processFile` a suspend function. The stream read goes inside `withContext(Dispatchers.IO)` and the compression inside `withContext(Dispatchers.Default)`, because compression is CPU work rather than I/O. Everything after those blocks resumes on the caller's context. That covers the `onPasswordNeeded` callback writing the pending fields and `showPasswordDialog`, and the `onFilesChange` call. Compose state is then still written from the main thread. The null-stream early return keeps its meaning: the `?: return` moves outside the `withContext` block, so a null stream still ends processing without adding anything. The launch uses `rememberCoroutineScope()` rather than a `LaunchedEffect`, because the trigger is an event callback, not a change of keys. Work tied to that scope is cancelled if the field leaves composition, which is what I want.

Going async creates a new problem. The handler currently closes over the `files` value from the composition in which it was created. Once processing takes real time, the user or another selection can change the list before the append happens. Appending to the stale snapshot would then overwrite those changes. I could restructure `processFile` to return a result and do the append in the composable. But keeping its shape and passing a provider is the smaller change: `currentFiles` becomes a `() -> List<QuestionnaireFileInfo>`. The composable feeds it from `rememberUpdatedState(files)`, so the lambda always reads the latest list the parent has supplied. Both the `maxFiles` check and the concatenation call the provider at completion time.

There is an edge case here. `rememberUpdatedState` only refreshes on recomposition. If two selections finish back to back before the parent recomposes with the first result, the second could still read the list without the first file. That is probably worth a look, together with how the parent applies `onFilesChange`. The full-list rule also now applies at completion time rather than at selection time. A file that finishes after the list has filled up is still dropped silently, as the existing comment describes.

Nothing outside this file needs to change for this. The signature of `QuestionnaireFileUpload` is unchanged, and `processFile` is private. The new imports are the coroutine scope and updated-state helpers plus `Dispatchers`, `launch` and `withContext`. The password path still passes `finalData` through the callback, and the dialog keeps working off the pending fields as before.

A test should pin down four things. First, selecting a large image does not block the main thread while it is compressed. Second, when files are added while another selection is still processing, the final list contains all of them rather than only the last snapshot plus the new file. Third, the `maxFiles` limit is enforced against the list as it is when processing finishes. Fourth, a password-protected PDF still fills the pending fields and opens the password dialog instead of being appended directly.